The view bindings still reach straight into the model classes' public fields, reading things like `selected`, `label`, `hint`, `enabled` and `count`. The models are moving to encapsulated properties, so these direct field reads will no longer compile once the fields stop being public. Every binding needs to read the same values through the models' accessors instead. The rendered views and click behaviour should stay exactly as they are now.

In this item binding, `executeBindings` pulls `model.selected` to pick the background drawable, and `model.label` for the text. It compares `model.hint` against "0" to decide icon visibility, and reads `model.enabled` for the enabled state. The click handler reads `model.count` and compares it against each index of `callback.values`. All of these are direct field reads. Once the model's fields are no longer public, none of them will compile. The same pattern appears across many bindings: the status, table, summary, grid, carousel and address-book items.

The fix is to swap each field read for the matching getter: `getSelected()`, `getLabel()`, `getHint()`, `getEnabled()`, `getCount()`. I am deliberately not making the fields public again. The point of the model change is encapsulation, and the other bindings that change alongside this one use getters too, so this keeps them consistent.

The null guards have to stay as they are. The `model != null ? ... : false` and `: null` fallbacks protect against an unset model, and the click path still checks `hasModel` first. The dirty-flag masks also stay as they are, since I am changing only how values are fetched, not when. One thing I still need to check is that the getters return the same types as the old fields. `getSelected()` and `getEnabled()` should yield booleans, and `getCount()` an int, so the assignments and the `i2 == count` comparison keep their current meaning. Any other file that still touches these fields has to change as well.

A test should bind a model with selected and unselected states, a hint of "0" versus another value, and enabled true and false. It should then assert the background, the icon visibility and the enabled state. It should also confirm that a click marks only the value at `count`, and that binding a null model falls back to the defaults.